The method in SpecialistInfoActivity that loads a specialist's profile names its parameter item_id, yet the value is sent to the server as pro_uid. The misleading name suggests some item identifier is expected. The parameter should be named for what it really is, the specialist's user id, so that callers and readers aren't confused.

loadSpecialistInfo takes a long called item_id. The only place I see it used is inside getParams, where the UidStringRequest to pro/show.json puts it under the "pro_uid" key. So the value is the specialist's uid and not an item id. The old name probably came from copying a similar loader. It invites callers to pass the wrong id, since an item id would compile just as well because both are longs. Renaming the parameter to proUid makes it match the request key and the activity's purpose.

This is a pure rename. The parameter is final and is captured by the anonymous request class, so every use inside getParams has to change along with the signature. Callers pass it by position, so they still compile. I should check that the value they pass really is the specialist's uid. Behaviour stays the same, so no new test is needed. Any existing check that the request carries the right pro_uid should still pass.